The loop in TextureViewPlayer that drops callbacks with an invalid surface reads each entry as a raw Object and casts it to SurfaceCallback. That is noisy and hides the list's element type. The loop should work with typed callbacks directly, with no change in behaviour.

Right now the pruning loop walks surfaceValidCallbacks by index. For each entry it fetches an Object, runs a null check with the message "mOnSurfaceValidCallbacks[i]", then casts to SurfaceCallback to call isSurfaceValid(). If the surface is invalid, it removes the entry and decrements i, so the element that shifts into slot i is not skipped. The cast is only needed because the list is read as untyped. The clean fix is to make surfaceValidCallbacks a generic list of SurfaceCallback. Then get(i) returns the right type and the loop can call isSurfaceValid() on a typed local. That is better than keeping a cast at every use site.

The field declaration and anything that adds to the list probably need the same element type, and I still need to check those. I'll keep the null check and the remove-then-step-back logic unchanged so behaviour stays identical. A test should cover adjacent invalid callbacks to show that none of them is skipped and the valid ones survive.